The release builder has no screen for choosing or managing tracks in a release's details section, so users cannot reach that step from the app's navigation. A tracks screen needs to be reachable in the release builder flow so users can build a release's track list.

This file imports many Compose screens: release builder distribution, date pickers, summary, wallet, auth and account. It is probably the central navigation host that maps routes to composables. The release builder already has distribution and summary screens wired up here, but nothing for the tracks part of the details step. That means a track screen, probably built in a details.track package, cannot be shown until this host knows about it.

I plan to import AmuseTracks from the details.track package and register it with its own route next to the other release builder destinations. I still need to check how the sibling screens receive their view models and navigation callbacks, and follow the same pattern instead of inventing a new one. The route constant and any navigation action into the screen likely live in other files that also need updating. A test should confirm that navigating to the new route renders the tracks screen and that back navigation returns to the previous release builder step.